Nullifying a pay order with an unknown pay order number currently fails with a NullPointerException at the status check. Callers should instead get a clear business error saying the pay order does not exist, consistent with how this service reports other rejections.

In PayNullifyOrderServiceImpl, the nullify path builds an InquiryPayOrderExt with the requested payOrderNo and looks it up through inquiryPayOrderMapper.selectByPrimaryKey. The result is used right away: getPaymentStatus is called to test for IN_PAYMENT or completed states. When the number matches no row, the mapper probably returns null, and that call throws a NullPointerException. The caller then sees a raw runtime failure instead of a meaningful rejection.

I'll add a null check right after the lookup and throw a BusinessException with code "18000" and a message naming the pay order number and saying it does not exist. Failing fast here beats letting the status test handle null, since nothing past that point makes sense without an order. The existing handling of terminated orders stays as it is. I should check that code 18000 fits the codes used elsewhere in this service. A test should pin down that an unknown payOrderNo yields a BusinessException carrying that code and the number in its message, and that nothing gets written.